In the owner statistics screen, the tracking model still reads owner ID, phone, MamiAds balance and active ad count from DormeLorSession through old getter-style calls. Move these reads to the session's property-style access, as other screens are doing, so call sites stay consistent with how the session object is now used.

Right now buildTrackingModel in OwnerStatisticFragment calls DormeLorSession.getOwnerId(), getOwnerPhone(), getMamiAdsBalance() and getActiveAds() to fill the tracker model. Other call sites, like the photo transaction and photo package handlers, are moving to property access such as DormeLorSession.ownerId and DormeLorSession.mamiAdsBalance. This fragment should match. Probably the session object now exposes these values as Kotlin properties, so the getter calls are leftover Java-style access. The fix is simply to read the properties. There is no logic change, and the membership lookup and the Locale.ROOT uppercasing of the Gold Plus status stay as they are.

The values keep their types. Elsewhere ownerPhone is still passed through toLongOrNull and mamiAdsBalance through toInt, so whatever this model does with them downstream should hold. Any remaining getter-style callers across the project still need a look. A test should check that the built TrackerModel carries the same owner ID, phone, balance and active ads as the session holds.